LauncherLiveBackTest carries its own private helper for building in-memory zip archives of theme entries, where a null text stands for a small PNG. ThemeManagerScreensTest already has a near-identical helper that also takes an entry-name prefix. Two copies of the same fixture builder can drift apart, so a fix to how test theme archives are built might reach one test but not the other. The live-back test should build its theme archive through the one shared helper, and its behaviour should stay the same.

Right now LauncherLiveBackTest.applySkinTheme calls a private static zip(String...) in the same class. That helper writes each name/text pair as a ZipEntry, and when the text is null it writes an 8×8 ARGB PNG filled with 0xff3366cc. ThemeManagerScreensTest has a zip(String prefix, String... entries) with the same doc comment, "Pairs of entry name and text; a null text stands for a small PNG." It is private, so the live-back test cannot reach it, and that is probably why the copy exists.

My plan is to make the helper in ThemeManagerScreensTest public and call it from LauncherLiveBackTest with an empty prefix. I think an empty prefix reproduces the old entry names exactly, but I still need to check how the prefix is applied to entry names, and whether the null branch draws the same kind of small PNG. The liveback.xml refers to day.png and night.png, so those entries must still decode as images. I could move the helper into a new shared test utility class, but that means a new file and changes to both tests. Widening the visibility of the existing method is the smaller step, even though the launcher test package then depends on a test class in com.prinedex.theme.

With the local helper gone, the Bitmap, ByteArrayOutputStream, ZipEntry and ZipOutputStream imports in the launcher test become unused and should go. The new ThemeManagerScreensTest import comes in. File and FileOutputStream stay because applySkinTheme still uses them. I don't need a new test. The existing live-back test has to build the same archive and pass unchanged, and that is the proof the shared helper is equivalent.